The pay-result broadcast receiver in MyAddValueServiceActivity crashes with a NullPointerException when a broadcast arrives without the "PAY_RESULT_SUCCESS" string extra. It should ignore such broadcasts quietly, while still hiding the progress bar and handling success, failure and cancel exactly as before when the extra is present.

Right now onReceive calls intent.getStringExtra("PAY_RESULT_SUCCESS") and then calls .equals on the result, once per branch. getStringExtra returns null when the extra is missing, so the first comparison throws before any branch runs. Whoever sends the broadcast may leave the extra unset in some path, or some other sender may hit the same action. Either way the activity should not crash over it. I'm reversing each comparison so the constant literal is the receiver, as in "PAY_RESULT_SUCCESS".equals(...). A null extra then gives false in all three branches, and nothing happens. I could read the extra once into a local and check it for null, but the reversed form keeps the structure and the three literals as they are and is the usual idiom. The literals, including the mixed-case "PAY_RESULT_Fail", must match the sender exactly, so I leave them unchanged.

A test should send the broadcast without the extra and check that there is no crash and no toast. It should then check that the success value still calls triggerPaySuccess, that the fail value shows the BASE_PAY_FAIL toast, and that the cancel value only hides the progress bar.